The SOS control on the Talk tab does nothing today. Tapping SOS, opening the map of my location, and composing text are all no-ops, so nobody in my safety circle gets alerted. I want the Talk tab to run the full SOS flow: choose a circle, count down, confirm or cancel, and have an active SOS that can be turned off. Incoming SOS alerts from contacts and group invitations should show in the main shell. This matters because an emergency button that silently does nothing is worse than having none.

In MainShell, the Routes.TALK destination renders TalkTabContent with onOpenMyLocationMap, onComposeText and onSendSos all set to empty lambdas. Only onOpenContact does anything, and it navigates to the user detail route. A comment there already says the Talk route body should hand over to a TalkDestination once beginSosFlow exists. The view model is gaining the SOS and group machinery (SosFlows, the audit store, group descriptors, location reading), so now is the time to wire the UI.

I'll replace the inline composable with TalkDestination, which owns the Talk route. It gets the view model, the navController, the selected recipient ids, the uiState, LocalContext.current and the back stack entry. It needs the context because sending an SOS reads location through the LocationManager, which depends on the fine-location permission. I'd rather keep that out of MainShell than grow more lambdas inline. The shell also has to show two new pieces of state. Next to the recipient picker I'll add a dialog for pendingGroupRequest. Above the NavHost I'll render the incomingSosAlerts list, so an alert is visible whichever tab is open. Both read from uiState.value, just like the existing picker.

For tests, I want Alice to save a safety circle of two contacts who don't know each other, tap SOS and then Send SOS, and see the countdown tick from "in 5 s" to "in 4 s". After she confirms, both recipients should receive one alert carrying her simulated fix. It should stay active until she stops it. I should also check that cancelling during the countdown sends nothing.